Our hand-written view-binding inflaters look up required child views through a project-local helper, UiUtils.findChildViewById, which takes the id first and the view second. The standard AndroidX viewbinding library already provides the same lookup, used the same way generated bindings use it. We want these inflaters, starting with the open-loan amount-card inflater, to rely on the standard library call instead of the in-house helper. Inflation behaviour and the missing-view error reporting must stay exactly as they are now.

The inflater for the amount card walks a fixed chain of required children: the barrier, the credit amount and credit percent text views, the icon, the title, and the total-sum amount view. Before each lookup it sets `id` to the view being searched, so the exception names the first required view that is missing. Every lookup goes through `UiUtils.findChildViewById<T>(id, view)` from `app.ui.binding7`. That is a local copy of a lookup AndroidX already ships as `ViewBindings.findChildViewById`. I want the inflaters to depend on the library version, not a private helper that does the same job.

The swap looks mechanical, but the argument order is reversed. The library takes the root view first and the id second, so each call becomes `findChildViewById<T>(view, id)`. Both arguments are different types, a View and an Int, so a missed swap will fail to compile rather than slip through. I keep the generic type arguments, the nesting order, and the `id` bookkeeping as they are. The barrier and icon stay existence-only checks that are not stored in the binding. I add the `androidx.viewbinding.ViewBindings` import and drop the `UiUtils` one. I also still need to confirm that the helper does nothing beyond a plain child lookup, for example a different recursion rule. If it does, the swap would change which views are found.

The same change applies to the other inflaters that use the helper: the default result-card inflater, the storefront strategy item, and the investments strategy inflater. Some of those use cast syntax instead of type arguments, and that stays as it is. Once nothing references `UiUtils`, it can probably be removed, but I need to check for other callers first. A test should inflate a layout with every required child and check that the binding fields point at the right views. It should also remove one required child at a time and check that the error names exactly that id.